The code that opens and groups the option model windows (the IV viewer and the term structure window) can barely be read. Nearly every call goes through one- or two-letter accessors, so you cannot tell from the code where a contract is looked up, where a window's container and configuration come from, or which dates pass from the viewer to the new term structure window. This code should read in terms of what it does, using the descriptive names that the surrounding option model classes now expose. Opening, regrouping and seeding these windows must keep working as before.

Today `openIVVonSameConfig` reads the stored contract with `content.aj()`. When `Contract2.f` holds for that contract and `content.ak()` is a valid con id, it looks the contract up again through `ClientContext.de().t().a(...)`. `createSettings` takes the view class `AltaTec`. It reaches the container with `b()` and that container's configuration with `aj()`, then seeds the term structure content with `tsConf.Q()).a().a(window.aD().a())`. The two factory helpers build their content from `control().Q().h().al()` and `.am()` and set the contract with `b(c)`. You can only follow the logic through the comments.

The need is readability, plus staying in step with the classes around this one. The view class is taking the name `AltaTecWindow`. The listener is moving to `getSelectedTab` and `getContent`, and `VolatilityLabHelper` is moving to resolve contracts through `getContractRegistry().getContract(...)`. So I use the same vocabulary here: `getContract`/`getContractId` on the content, `getContractRegistry().getContract(conid)` for the lookup, `getContainer()` and `getConfiguration()` for the grouped window, `getDateSelection().getDates()`/`setDates(...)` for the date copy, and `setContract` on both contents.

The one place where this is more than a rename is how the content is first built. For the IV viewer I want it seeded from the session's option model view configuration, so I use `AltaTecConfig.getInstance()`, which loads from settings on first use. That is clearer than walking `control().Q().h()`. It also means every viewer created here shares one config instance, which is probably what the old chain returned anyway. I still need to confirm that. For the term structure content I use `withDefaults()`. I need to check that it matches what `am()` supplied, or else new term structure windows could start with different settings.

The edge cases do not change. The re-lookup still happens only when `Contract2.f(contract)` holds and the id is valid. The window bounds, the 40-pixel title height and `HEIGHT_TS` stay as they are. So does the term structure window's placement at `innerB.height`. Because the view type is renamed, every caller of `createSettings` has to pass the new type. The launcher that also carries the `AltaTecWindow` name has to refer to the view by its full name to avoid a clash. That is awkward, but it is contained.

A test should pin three things down. First, when the stored contract trips `Contract2.f` and the con id is valid, the viewer opens with the contract from the registry. Second, after `createSettings`, the term structure content carries exactly the viewer's selected dates and the viewer's contract. Third, both factory helpers set the given contract on their content and place it at the expected bounds.